The serializer-support members in UserInfoDto (the childSerializers array and writeSelf) carry annotations with unclear names, `ns.g_2` and `ns.o_2`. They should use the standard Kotlin JVM annotations, so that their meaning is plain and matches the other DTOs being updated the same way.

Right now childSerializers in UserInfoDto is a public static final array marked `@ns.g_2`, and writeSelf is a public static method marked `@ns.o_2`. From where they sit, these read as a field-exposure annotation and a static-method annotation. The names carry no meaning, though, so anyone reading the serializer plumbing has to guess at them. The plain fix is to mark the field `@JvmField` and the method `@JvmStatic`, and import `kotlin.jvm.JvmField` and `kotlin.jvm.JvmStatic`. Both members are already static in Java, so only the annotation changes. Their signatures, the slot layout of childSerializers and the writeSelf body all stay the same.

The same swap is made across the sibling DTOs and result wrappers. Some of them import `ns.o_2` directly, and there the import should be replaced rather than just added to. It still needs a check whether anything else in the project references `ns.g_2` or `ns.o_2`. A compile check is the main test: the class should build and serialize exactly as before.